The group-class toolbox steps drive every board tool by pushing events straight into the teacher's router: timer, answer sheet, responder, roll call, turntable, small blackboard. Random select goes through the view model instead. None of this exercises what a teacher actually does, which is tap the toolbar's toolbox button and pick a tool by name. The walkthrough should go through that path. It should record which entries the toolbox offers and check that a pick closes it. It should also check that the toolbox button shows its dot while a roll call runs.

Right now each tool step in GroupClassToolboxSteps skips the UI. The timer, answer sheet, responder, turntable and small blackboard steps call publish with their EventKey and true. Roll call publishes OpenAdminRollCallWindow with a Pair of 10 and a null result model. Random select calls getToolBoxVM().requestRandomSelect() directly. The tools' own windows get exercised, but the toolbar's toolbox button and the toolbox window are never touched. If a tool's entry is wired to the wrong event or value, the walkthrough still passes.

The new ToolboxWindow gives each board tool an entry. Each entry sends the same event SyncContainer already opens that tool on, then sends ToolBox false to close the toolbox. So the steps can open the toolbox the real way: click R.id.activity_toolbar_box_image, idle the main looper, and tap the entry by its label. I'll put that in a static openTool(teacher, tool) helper. The test class also calls it, for the answer sheet, and then asserts that the "Toolbox" title is gone. I considered reaching into the window and firing its entries programmatically, but tapping by text is what most other steps here already do and is closer to the user.

The timer step is the first tool, so it does more than the others. It opens the toolbox by hand and logs the entries the toolbox offers. It takes a screenshot of the open toolbox, taps "Timer", and logs whether the "Toolbox" text is gone. To list the entries I'll add an entries() method. It starts from the "Toolbox" title, goes up two parents to the column, skips row 0 (the title row), and reads every TextView in the remaining rows. That matches the window's layout: a column holding a title row, then rows of up to four buttons. It breaks if that layout changes, but the log reading it is a readable record, not an assertion.

Some steps don't open exactly as they did under direct publishing. Roll call now opens with duration 0, which by the window's comment keeps the duration the window holds, where the old call passed 10. Whether the "-" tap still yields the 10 s the step expects needs a look. Random select now opens the window with an empty name list, and nothing is rolled until a tap. So the step has to tap "Pick again" itself to ask the room to pick, and then wait for "Picked" on the student and "Pick again" on the teacher as before. The Pair and LPRoomRollCallResultModel imports become unused here and go.

Roll call also lets me check the toolbar's dot. After "Start roll call" I'll wait until R.id.activity_toolbar_roll_call_tip is shown. When the result appears I'll log whether the dot still shows. That is a log, not an assertion, because I'm not sure when the dot clears. Responder, turntable and small blackboard simply swap publish for openTool with their labels: "Responder", "Lucky turntable", "Small blackboard".

What the tests should pin down: opening a tool through the toolbox button and its label reaches the same tool window as before, and the pick closes the toolbox. The test class asserts the second point for the answer sheet with assertNull on the title. The rest of the walkthrough proves the first point for every tool by getting through each tool's flow. The browser entry isn't driven here. The labels the taps rely on come from string resources, so they probably need checking against the English strings.